The activity tests reach controls by calling their click handlers directly. That passes even when a control has no size, sits off the screen, is hidden, or lies under another view, such as Home's unread dot over the bell's corner. So they cannot show that a user could actually press it. I want the tests to press controls the way a finger does, at the control's place on the screen. They should also cover more of what a user does from Home: open the news link and the assistant, go back from messages, open settings and log out, and try to start biometrics without ticking the terms.

Today the home test only waits for the messageAPI.jsp and pushlogs_new.jsp texts to appear. The bell test calls walk.click on civToolbarBellImage and checks the pushes. The registration test clicks bNext and the biometric test stops once clActivBtn is visible. walk.click probably ends in performClick, which skips hit testing entirely. It would succeed on a button below the screen's edge, or on an icon covered by a badge, and a real user could not do either.

The walk helper is getting a finger-like tap. It sends a down and an up at the view's centre to the root view, after asserting that the view has a size, is shown, and that its centre lies in its visible rect and on the screen. It also gets a scrollTo that drags the nearest scrolling parent. In this file I switch to walk.tap and walk.tapText where a user would press. walk.tap by id probably scrolls the view into place first, since bNext on the registration form sits below the edge until the form is scrolled; I still need to confirm that in the helper. I leave walk.click on bSubmit and the direct setText calls alone, because typing is not what is being checked here.

I will widen the flows while I'm here. On Home, tapping "新北 Pay 上線" should load a page ending in /pages/newtaipay, and ivBottomAssistant should load /app/assistant; both are checked through walk.viewed(). The bell test is renamed and now logs in first. After the messages appear, it taps rlToolbarReturn back to HomeFragment, then civToolbarSettingImage to SettingFragment. Tapping the logout text there must leave an empty token in CommonDataManager.getUserLoginInfo(), so CommonDataManager needs importing. Logout is a different feature from the item setting(...) opens, so I tap its label rather than reusing that helper. The bell is the interesting tap, because Home puts its unread dot in the bell's corner and the centre must still reach the bell.

In the biometric test, tapping clActivBtn without ticking the terms should bring up the biometric_read_term alert, and pressOk confirms it. The tests should pin down that each target is reachable where it is drawn, and that each tap leads to the page, fragment, alert or cleared token it claims.